Some calling code asks for a screen density under the name units.ScreenDensity, and for the scope inside a BoxWithConstraints under the name layout.ConstraintsScope. The values the bridge hands out today do not satisfy either type, so those calls fail at runtime. Real density and constraints-scope values passed through the bridge should work wherever the calling code expects these names, with correct pixel and dp conversions.

DensityAdapter wraps a real Density and already implements m4.c_2, unit.Density and app.unit.ScreenDensity by delegating to it. It does not implement the new units.ScreenDensity interface, so a cast to that type probably throws. I will add the interface to the class. units.ScreenDensity gives default roundToPx and toDp methods, renamed on the JVM with @JvmName. Another interface on the class probably declares a method with the same JVM signature for toDp(Int): Float. If so, the class needs one explicit override. It should compute through the wrapped density (with(real) { px.toDp().value }) so the real scale is used rather than whatever the adapter itself would resolve to.

For the constraints scope, the cleanest approach follows the existing pattern: a private-constructor adapter that delegates BoxWithConstraintsScope to the real one and also implements layout.ConstraintsScope. Its of() factory returns an existing adapter instead of wrapping it twice. Bridge must route BoxWithConstraintsScope values to this adapter. Otherwise nothing produces it.

Tests should check four things:
- A wrapped scope is a layout.ConstraintsScope.
- Its maxWidth() equals the real maxWidth value.
- DensityAdapter's toDp and roundToPx match the real density at a non-1 scale.
- of() is idempotent for both adapters.